The binding classes attach click handlers through differently named adapter methods on ViewBindingAdapters. Some use bindOnClick and others use setOnClick. This inconsistency makes the adapters harder to follow and maintain. Every binding, including the pinyin fragment's, should call one shared click-binding method.

In this pinyin binding, the full-invalidate branch attaches the text watcher to mboundView1 and then wires mCallback18 to mboundView2 through ViewBindingAdapters.bindOnClick, passing a null third argument. Other bindings do the same job under setOnClick. Both appear to take a view, a listener and a trailing null. The adapter class is being consolidated so that click binding goes through a single bindClick. Since that is the shared name being settled on, I'm renaming this call site to it rather than keeping an alias for bindOnClick.

The arguments and the surrounding dirty-flag check stay as they are. Only the method name changes, so the listener is still attached once, on full invalidation. The sibling bindings for tools, create, pic, jubao and member need the same rename. I should check that no caller of the old names remains anywhere, because a leftover one would fail to compile. A test should confirm that tapping mboundView2 still reaches mCallback18.